The CallbackFunction object imports OnBackPressedCallback under a misleading alias, BackCallbackScope. It reads like a distinct type, when the two back-press actions are really ordinary OnBackPressedCallback receivers. Readers should see the real type name so the code is clearer and easier to search.

Right now CallbackFunction imports androidx.activity.OnBackPressedCallback with the alias BackCallbackScope. It uses that alias only as the receiver type of backPressedAction and backPressedAction2, which are both empty lambdas. The alias adds nothing, and the "Scope" suffix hints at some custom DSL scope that doesn't exist. So when someone searches for OnBackPressedCallback usages, these two properties don't show up. I'll import the class under its own name and write OnBackPressedCallback.() -> Unit as the receiver type for both properties.

I could add a typealias to keep the shorter name, but that would keep the same indirection. The plain type is short enough. This is a compile-time rename only: the property types and runtime behaviour stay identical. An import alias only exists within one file, so it can't be referenced elsewhere. Still, the other files touched with this probably use the same alias pattern and need a look for consistency. Compiling is the real check here. A behavioural test would only confirm that the lambdas still work as OnBackPressedCallback receivers.